The test helper that polls the main looper until a condition holds only takes a plain boolean lambda, so a condition can't call anything that throws a checked exception, such as reading stored projects or preferences. Tests end up wrapping each check in try/catch boilerplate. The helper should accept conditions that may throw, and still fail the test cleanly if the condition throws or the wait times out.

Right now waitUntil takes a java.util.function.BooleanSupplier. For up to 10000 ms it idles the main looper, checks getAsBoolean, and sleeps 10 ms between tries. Only the InterruptedException from the sleep is caught, and it is wrapped in an AssertionError. The new MainScreenTest cases want conditions that call things like ProjectStore.loadProjects(prefs()). Those probably throw checked exceptions, and BooleanSupplier can't carry them. I'll add a small functional interface, Condition, whose holds() is declared to throw Exception, and make waitUntil take it. Existing lambdas that just return a boolean still fit unchanged. The BooleanSupplier import goes away.

Since holds() can now throw anything, I'll move the try so it covers the whole polling loop. One catch of Exception then turns both a failing condition and an interrupted sleep into an AssertionError with the cause attached, and the loop body stays short. The trade-off is that an exception from the condition fails at once instead of being retried. I want that, because retrying would hide real errors. The timeout path still throws AssertionError("timed out"). RuntimeExceptions from the condition get wrapped too, which is fine for a test helper. A test should pin down waiting on a condition that reads stored projects, as openWithProjects does.